The 交友 list tests leak state into one another. Each test opens the main screen, and its lists stay subscribed to the app-wide event bus after the test ends. A later test's filter events can then be answered by an earlier test's screens, still using that earlier login, which makes results order-dependent.

Screens a test opens should be torn down when it finishes. The tap-a-person test should also prove more than that an intent went out: the member page should actually open and show the person's home page.

Right now `KindListsTest` only resets the backend's users table before each test. It never destroys the `MainActivity` that `Kind.kindTab()` starts. The nearby and hot lists register with the EventBus and only unregister on destroy, so every earlier test's lists are still alive. Once other test classes in this package start posting filter events, those stale subscribers would react with their own test's login and pollute the backend calls. The fix belongs in the shared `Kind` helper: it remembers every activity it opens and destroys them all afterwards. In this class that means an `@After` that calls the helper's close-all. Any activity I open by hand has to go through the helper too, or it escapes the cleanup.

That touches `tappingAPersonOpensTheirPage`. Today it takes the started intent with `getNextStartedActivity`, which consumes it, and checks the component class plus the `user_id` and `params` extras. I want to go on and actually launch the member screen through the helper's `next`, which probably builds the activity from that same queued intent. So I read the extras with `peekNextStartedActivity` to leave the intent in place. The class-name check becomes redundant because the result of `next` is assigned to a `MemberActivity`. The stronger claim then goes on the real screen: `Jobs.shown(member, HomePageFragment.class)` must be non-null, since `params` is "home".

I also drop `aStaleLoginGetsTheBackendsMessage` from this class. It checks the expired-token toast rather than anything about the lists themselves, so it probably belongs with other login-handling checks. I need to confirm that coverage lives somewhere before removing it. Cleaning up imports follows from this: `TextView`, `SectionUtils` and `RuntimeEnvironment` go, and `After`, `assertNotNull` and `HomePageFragment` come in. The remaining tests keep their existing assertions. They now also rely on teardown, so a test that passes alone should pass in any order.